Screens that use the pull-to-refresh list implement its loading listener with methods named a() and b(), and they end the spinners by calling G() and H() on it. Nobody can tell from those names which one is refresh and which is load-more. We want the callbacks and completion calls to use the readable names onRefresh, onLoadMore, refreshComplete and loadMoreComplete in every screen that uses the list.

In this fragment, the anonymous XRecyclerView.LoadingListener overrides a() and b(). From the bodies, a() is the pull-to-refresh path and b() is load-more. showPosts calls H() after page 1 and G() after later pages, and showError calls both. A comment in showError even has to explain which letter goes with which action. That mapping lives only in people's heads, so it is easy to call the wrong one and leave a spinner running. I'm renaming the listener methods to onRefresh and onLoadMore and the completion calls to refreshComplete and loadMoreComplete. This is a rename only; the logic stays the same. The stale comment in showError still mentions H and G, so I should probably reword it too.

The rename only works if XRecyclerView and its LoadingListener interface declare these same names. Otherwise the @Override annotations fail to compile. The listener classes and the callers must all change together, including TopFansActivity, FanRankActivity, ScoreActivity, CategoryPostsFragment and HomeFragment. Any other users still need a search. A successful build is the main check. Beyond that, a quick manual pull and scroll should confirm that each spinner still stops on success and on error.